Today the starter reads configuration only from main arguments, the data dir's config file and the internal defaults. There is no way to point it at a config file kept elsewhere. Users want to name such a file with `lm.cfg`. Its values should sit above the data dir file and below arguments, and it should be able to set the data dir.

Right now `start` calls `argsToSystemProps`, then `retrieveExecutionDir`, then `setDefaultDataDirectory`, then the data dir and internal file readers. The data dir file overrides the internal files because it is read first. I need a new reader, `readExternalConfigurationFile`, called right after the arguments are turned into system properties. Arguments still win because they are set first. Putting it before `setDefaultDataDirectory` lets the custom file supply `lm.dir.data`, and that decides which data dir config file is read afterwards. The javadoc priority list also has to gain this new level.

A missing or unreadable file should log "Custom configuration file not found or not readable: …" and fall back to defaults. A successful read should log "Using external config: …". The test should pin down four things. An argument beats the custom file. The custom file beats the data dir file. `lm.path.cfg` still points at the data dir file. A nonexistent path leaves the defaults intact.